On the historical record screen, every time the user comes back (after another activity or the app returning from the background), the chart jumps back to chest measurement data, even if they were viewing a different body part. The screen should keep showing whichever part was last selected.

Right now onResume always calls loadData(0), so the chest data (the first entry in mRecordType, 61) is requested again on every resume. Whatever index the user chose through loadData is lost as soon as the activity pauses and resumes. The activity keeps no record of the selection, so the reload can only fall back to the hard-coded first entry.

I'll add an int field that starts at 0, so the first load still shows chest. loadData will write its index argument into that field at the top, and onResume will pass the field instead of 0. Doing this inside loadData, and not in each tab click handler, means every caller updates the field without extra edits. The field only lives as long as the activity instance, so it won't survive the process being killed; saved instance state could cover that later if needed. A test should select a non-chest part, pause and resume the activity, and check that the request uses that part's index, not 0.